The search screen breaks in several everyday cases. Picking a file whose name has no extension silently does nothing, because an error is only written to the log. Opening a task from the search results fails when the task has no order number. The attach actions on a result check one field but then read a different one, so they can crash or keep a stale order number. The connectivity listener may also never be registered. Wanted: files without an extension still upload, failures tell the user, and tasks without an order number open and attach cleanly.

In the file-select handler, the extension comes from `path.substring(path.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. The surrounding catch only logs "File select error", so the user picks a file and nothing happens. The comment there already admits this. I want a name with no dot to produce no MIME type. The code that follows already sends files with an unknown MIME type straight to upload instead of the photo editor, so that existing path handles them and I need no new branch. I guard both steps. The extension is empty when there is no dot. The MIME lookup runs only when the extension is longer than one character, so a name ending in a bare "." also gives null instead of looking up an empty string. The catch stays, because other things in that block can still fail, but it now shows a toast through `commonService.showToast` so the failure is no longer silent.

Opening a task calls `Integer.parseInt(getGenoKey())` unconditionally for "Folder_Number". When a task has no order, the key is probably null, and `parseInt(null)` throws. I put the extra only when the key is non-null. That way the detail screen gets no folder number rather than never opening. I still need to check how `TaskDetailActivity` treats a missing extra and what default it falls back to. The `Task_Id` parse next to it is unchanged, and I'm not touching it here.

The two attach click handlers test `getDocumentGenoKey()` for emptiness but then parse `getGenoKey()`. That mismatch is the real bug. If the document key is set but the order key is empty or null, the parse throws. If the document key is empty, an order key that is valid is ignored and `existingAttachCustom` keeps whatever an earlier action left in it. I change the condition to test the same value it parses, null first and then empty. A non-numeric key would still throw, and that stays outside this fix.

In the connectivity setup, `registerReceiver` is handed `connectivityReceiver`. That field is probably never assigned anywhere, so nothing gets registered for `CONNECTIVITY_CHANGE`. I create a `ConnectivityReceiver` when the field is null and keep any existing instance, so calling this setup more than once reuses the same object. Whatever unregisters it should then get a real receiver too, and I should confirm that path.

Tests should cover several cases. A picked file with no dot and one ending in "." should both go to upload with no MIME type and no exception. A ".JPG" file should still resolve to "image/jpeg" and open the editor. A search result with a null order key should open the task without "Folder_Number". For the attach handlers, an empty order key with a non-empty document key should leave `existingAttachCustom` unchanged, and a numeric order key should be set.